Several UI test classes each define their own small helper, or inline the same chain, to read a TextView's text as a string by view id. That duplication is noisy and drifts. I want one shared way to do this in the common test base, used everywhere.

Right now BluetoothAndLocationProblemsTest reads the missing-permission card title with view<TextView>(...).text.toString(). SettingsFaultsMaintenanceTest and UpdatesTest each declare a private DeviceDetailsActivity.text(id) extension doing the same thing. DeviceDetailsTest inlines it too. AppTestBase already offers Activity.view(id), so the natural home is a protected Activity.text(id) next to it, built on view<TextView>. I put it on Activity rather than DeviceDetailsActivity so popups like GenericPopupActivity can use it as well.

Once the base has it, the private per-class extensions have to go, or they would shadow or clash with the inherited one. Call sites switch to text(...), and TextView imports become unused in the test files that no longer name TextView, so I drop them. In this file, cardText keeps its name and just delegates. The behaviour is unchanged: a missing view still fails on the same !! in view(). No new test is needed beyond the existing assertions still passing.